In the ActivityOpinionBinding bind method, the casted root is held in a local called rootView2. That name says nothing about its role, even though the comment at the constructor call says the root goes in as activityOpinion. The local should carry the name of the field it fills, so the binding reads clearly and matches the other activity bindings.

The bind method casts rootView to RelativeLayout once, up front, and keeps it in rootView2. That value is then passed as the second constructor argument, which the nearby comment says is activityOpinion. The first argument casts rootView again for the root. A reader has to line up positions to see that rootView2 is really activityOpinion, and the "2" suffix hints at some second root that does not exist. The News and Map bindings have the same pattern, and they get the same treatment with activityNews and activityMap.

I am only renaming the local, not changing behaviour. I will not drop the variable and pass a second inline cast, because the early cast has a purpose: as the comment notes, a root of the wrong type fails with ClassCastException before any child lookup. The order of the lookups, the missingId path and the constructor arguments all stay as they are. The local name activityOpinion also needs a check that nothing else in the method scope already uses it. A bind test, with a RelativeLayout root and all children present, should still pass unchanged.